The advertising-ID proxy's request methods each read a static field on ParcelHelper into an unused local, purely to force that class to initialize. It is dead code that clutters the binder calls and confuses readers. Remove it, keeping the parcel traffic and results unchanged.

In isAdTrackingEnabledRequest and isAdTrackingLimited, the code reads ParcelHelper.state into a local named state that is never used. The comment says this is only there to trigger class initialization of the helper. Neither method uses the value: the first builds a request parcel and writes 1 into it, and the second transacts code 6 and treats any nonzero reply int as true. So the read adds nothing to what these calls send or return. The one thing I still need to check is whether ParcelHelper's static initializer has a side effect that something else relies on. If it does, I would move that work to an explicit call instead of leaving it hidden behind an unused read.

The simplest fix is to delete the read and its comment in both methods. I won't rename the local or keep a field access elsewhere. Other methods or proxies probably use the same pattern, so I will search for other reads of ParcelHelper.state and drop them as well. A test should pin down that isAdTrackingLimited returns true for any nonzero reply and false for zero. It should also check that the enabled request still writes 1 and recycles its parcels.